MultiTypeAdapter claims interfaces it has no business serving. Through `accept` it implements `Consumer` and reaches into a media3 source internal called `r_2.b_2`. Through `create` it implements `ComponentFactory` and calls into Firebase Sessions' internal registrar. Nothing in the app constructs this class, so these branches are dead weight. They tie the class to library internals that can move under us.

The class should keep only the interfaces the app actually relies on, and it should compile without those internal imports. The class doc should record what was dropped and why. Sibling multi-interface adapters are getting the same cleanup.

Today MultiTypeAdapter implements JsonTransform.ObjectParser, ListenerSet.Event, EventListenerSet.Event, Consumer<Any>, Guava's Function, ComponentFactory and LibraryVersions.VersionExtractor. The `kind` field picks the behaviour inside each method. `accept` casts its argument to `r_2.b_2` and releases its `b`, and any other type throws ClassCastException. `create` forwards the ComponentContainer to `FirebaseSessionsRegistrar.e`. Neither method depends on `kind`. Both exist only so the class can stand in for a lambda inside those libraries.

Nothing constructs MultiTypeAdapter, so these entry points can never be reached from our code. The cost is real anyway. The class imports `r_2`, `Consumer`, `ComponentContainer`, `ComponentFactory` and `FirebaseSessionsRegistrar`, all but `ComponentFactory` from libraries, reaching internals whose names and shapes are unclear and unstable.

I could delete the whole class, since nothing instantiates it. That is a bigger call, though, because the other interfaces may still matter to callers elsewhere, and I'd want a closer look first. The narrower move is to drop Consumer and ComponentFactory from the supertype list, remove `accept` and `create`, and prune the five imports. I'll leave apply, invoke and the rest alone, and add a sentence to the KDoc saying what was left out and why, so nobody re-adds it blindly. ModuleAdapter, SwitchAdapter and the Java callback class in app.callbacks get the same treatment, each with a similar note in its doc.

The main risk is that something passes a MultiTypeAdapter where a Consumer or ComponentFactory is expected. If so, compilation will catch it, and before finishing I still need to check for uses of the class in any registration or reflection path. The other imports, such as Clock, ListenerSet and EventListenerSet, stay because the remaining methods still use them. A test should pin down that the remaining `apply` path still behaves per `kind`, for example that `kind` 14 builds a collector from a Clock. It should also confirm that the class no longer satisfies Consumer or ComponentFactory.